In TileLoadPresenter, `fetchData` and `onViewVisibilityHint` carry an annotation imported as `d.b.d0`, whose meaning is unclear. Readers and lint can't tell that these methods must run on the main thread. They should use the standard AndroidX main-thread annotation, like the rest of the codebase.

Right now the presenter imports `d.b.d0` and puts `@d0` on the private `fetchData(boolean manualRefresh)` and on the overridden `onViewVisibilityHint(boolean visible)`. The intent is probably a main-thread contract. `fetchData` first calls `unsubscribeCurrent()` so that an older load cannot overwrite a newer one, and that ordering only holds if every caller is on the same thread. `onViewVisibilityHint` reads `this.view` and checks it for null, which also assumes single-thread access. Because the annotation has an unclear name, neither a reader nor lint can see or check that contract.

I'll replace the import with `androidx.annotation.MainThread` and put `@MainThread` on both methods. Nothing else in the class changes and runtime behaviour stays the same. I considered adding runtime thread assertions, but that would be a behaviour change and goes beyond a naming cleanup. The same swap is happening across the other fragments, activities and tab helpers, so this class should match them. I still need to confirm that this module already depends on `androidx.annotation`. There is no logic to test, so the checks are that the module compiles, that lint accepts the annotation, and that the existing presenter tests still pass unchanged.